The ViewUtils helper and ToastCenter are imported from several different packages across the codebase. This file pulls them from places that no longer match where the rest of the project gets them. It should import each from its single shared location, so that everything resolves to one class and the build stays consistent.

SelectLanguageFragment imports ViewUtils from app.helper and ToastCenter from org.garratra.module.toast. Elsewhere the same helper arrives as ui.ViewUtils, util.ViewUtils, sf.ViewUtils, helper.ViewUtils, org.garratra.utils.ViewUtils or org.garratra.extension.ViewUtils. The toast class is also split: some files use org.garratra.module.toast and others use app.toast. The project is settling on org.garratra.util.ViewUtils and app.toast.ToastCenter. Because this fragment still points at the old paths, it probably won't compile once those packages go away, or it will bind to a copy that differs from what its siblings use.

I only touch the two import lines, because the call sites keep the same simple names. I still need to confirm that the methods the fragment calls exist with the same signatures in org.garratra.util.ViewUtils and app.toast.ToastCenter. I also need to confirm that the ColorStateList usage and observeCheckedChange are unaffected. A build of the module is the real check. No behavioural test is needed beyond making sure the screen still shows toasts and styles the selected language.